The referral, appointment-request and email screens pass raw integer result codes (52, 53, 60, 71–73, 81, 51) to each other. Each screen must repeat the same magic number, so the values are hard to read and can drift apart silently. I want each code defined once, with a meaningful name, and every screen to use that name.

ReferralProcessing sets 52 as its default result in onCreate and finishes when a child returns 52. ReferralResults, ReferralFind and ReferralEdit use the same 52 to close every screen in the referral chain one after another. The chain only holds together because every file happens to type the same literal. The sibling flows work the same way with 53, 60, 71/72/73, 51 and the contacts permission request 81. App already holds shared codes such as MAIN_MENU_CODE and FINISH_RESULT, so I add named constants there instead of giving each activity its own private copy. Private copies would bring back the same drift between screens.

The numeric values must not change. Callers and intermediate screens still compare against the same integers, and the permission request code still has to match in onRequestPermissionsResult. Comments that cite 52 or 81 stay correct as long as the values do. The other files should probably be checked for any literal missed. A test should check that finishing ReferralResults without pressing continue still closes ReferralProcessing, and that the edit/find round trip still works.